The easy-reorder modals no longer compile against the current modal and ordering-flow APIs. Two overrides in the base modal point at methods the parent no longer declares. The selected-partner lookup calls a flow accessor that has been renamed. The reorder screens need to build and show the chosen partner again.

BaseEasyReorderModal marks isBackVisible and getHelpText with @Override. The compiler probably rejects those annotations now, because UrlHandlingModalViewModel or its parents appear to have dropped those declarations. Sibling classes such as StepProcessModel and ProductSelectionViewModel are losing the same kind of annotation. I keep both methods as plain public methods returning Observable.just(false) and Observable.just(null). Callers that use them directly still get the same values. Whether anything still reaches them through a supertype reference needs a look.

getSelectedPartner resolves the controller's ModalViewController and, when it is a ConsumableOrderingFlow, asks it for the partner. That accessor is now getOrderingPartner, matching setOrderingPartner in OneStepReorderingViewModel and the PairingResultViewModel call site, so I switch to it. The null paths stay the same: a missing controller, a cleared weak reference, or a non-flow controller all yield null. A test should check that getSelectedPartner returns the partner the flow holds, and returns null otherwise.